When the slider's range is not a whole multiple of the tick frequency, the tick count comes out fractional. For example, 0 to 100 with frequency 30 gives a non-integer count. Ticks should be drawn only at whole intervals, so 0 to 100 at frequency 30 shows 4 ticks, and floating-point noise in an exact division must not drop a tick.

Right now the code divides the range (maximum minus minimum) by tickFrequency and stores that as numberofticks. It then sets totalticks to that value plus one. When the division is not exact, say 100 over 30, totalticks becomes roughly 4.33. How that fractional total then affects drawing still needs a look. What I want is the number of whole intervals plus one, so I floor the count. A plain floor is risky, though. Doubles like 0.3 divided by 0.1 can land just below an integer, and flooring that would lose a real tick. So I add a small epsilon (1e-9) before flooring, then add one. I leave numberofticks as the raw quotient in case other code uses it for spacing; that is worth checking.

I also update the comment so it covers the non-dividing case. A test should pin down two things. Frequency 25 on 0–100 still gives 5 ticks. Frequency 30 gives 4. A fractional range that divides exactly but rounds slightly low should keep its last tick.